The notification bar buttons show only an icon. The menu name, such as "날씨" or "뉴스", is attached only as a content description. Users who don't know the icons can't tell what each button opens. Each button should show its menu title as visible text under its icon, and still open the same screen when tapped. The notification bar edit test should check that the word each button shows matches the menus the user picked, in order.

Today TNotificationManager.getMenuRemoteViews inflates fassdk_notification_menu_item once per saved notibar menu. It sets the icon on iv_noti_menu, and it puts both the content description and the click PendingIntent on that same image view. The title exists only as accessibility metadata, so nothing on screen names the button. The existing test in NotiBarEditFragmentTest asserts on getContentDescription, which only confirms that hidden text.

I plan to have the menu item layout contain a container, ll_noti_menu_item, that holds the icon and a new tv_noti_menu text view. The text view gets menu.menuTitle through setTextViewText. The click intent and content description move onto the container so that tapping the word works as well as tapping the icon. Putting the title only into the content description, or making the image view wider, would not give a visible label. Any other code that looks up iv_noti_menu by id probably needs a look now that the click target changes.

In the test I add a small helper, word, that finds tv_noti_menu inside a button and returns its text. I use it in place of the content-description checks. The test should pin down that button 0 reads "날씨" and button 1 reads "뉴스", both on first render and after the notification is rebuilt. The test also still performs clicks on the button views and checks that CHubActivityV2 opens, which covers the moved click target.